In CircuitBreakerManager.invokeWithCircuitBreaker, the call's start time is held in a one-letter local named t. Readers have to infer that t is the timestamp handed to onSuccess and onFailed for the slow-call check. It should get a descriptive name so the intent is plain, with behaviour unchanged.

invokeWithCircuitBreaker takes System.currentTimeMillis() into t before preCheck, so the measured span covers the whole guarded call. preCheck runs outside the try, so a rejection is never counted as a failure. The same t goes to breaker.onSuccess or breaker.onFailed. The comments already say t is the start time, but the name itself says nothing. I'm renaming it to startTime. The same kind of cleanup is going through other classes too, such as i to item in SimpleFC and tmp to encrypted in Cipher.

This is a pure rename of a local variable. The order of the timestamp, preCheck and the try stays the same, and so does the D.e(e) rethrow. I considered moving the timestamp after preCheck, but the comment says the placement is deliberate, so it stays where it is. No callers are affected, and nothing in the API changes. No new test is needed. Existing tests of success, failure and rejection paths should still pass untouched.